When the JVM exits, the final flush of queued log entries can run at the same moment as a scheduled drain that is still in progress. That means two uploads overlap. The final flush should wait for any drain already underway, so that shutdown writes never run beside it.

Today `run()` schedules the `drain` Runnable with a fixed delay on `pools`, so regular drains never overlap. The comment says so, and it also admits the gap. The shutdown hook loops `drain.run()` while `blockingQueue` is not empty, and it does this straight away, even if a scheduled drain is halfway through an upload. Two drains then pull from the queue and write at the same time. That is exactly the overlap the fixed delay exists to prevent.

Before that loop, I shut down `pools` and wait on `awaitTermination`, with a bound of 10 seconds so a hung upload can't block exit forever. `shutdown()` stops further scheduled runs and lets the one in progress finish. If the wait is interrupted, I restore the interrupt flag and still drain. I'll also update the comment in `run()` to match. A test should check that the shutdown drain does not start until an in-flight drain has returned.